Across the app, Android version checks compare SDK_INT against bare numbers such as 10, 11 and 17, and preference and bundle keys are spelled out as raw strings in several places. These should become named references, so the checks read clearly and a key spelled differently in one place cannot silently break reading a setting.

In PageFragment's view setup, the end-alignment fallback runs when Build.VERSION.SDK_INT is at or below 10. That is the Gingerbread MR1 level, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same inclusive bound. The less-content flag is read with the literal key "show_less_content" and a default of false. The writer of that value probably lives in ContentFragment. Rather than repeat the string, I point both sides at one shared constant there, ContentFragment.KEY_SHOW_LESS. The other preference keys here already come from string resources, so they stay as they are.

I need to check that the constant holds exactly "show_less_content". If it differs, values that users already saved would stop being read. I also need to find every other use of that string in the project and point it at the constant. None of this changes behavior, so there is nothing new to test. Existing behavior should hold: on API 10 the gravity is set, and a stored true value still reaches updateTextLook.